Several Robolectric start tests repeat the same UI steps word for word. They sign in through the login choice screen, "Masuk", username and password, and the sign-in button. They sign out through the profile menu, Pengaturan, "Keluar" and the "Ya" dialog. They also repeat a wait loop that advances the main looper's clock. Each test carries its own copy along with the imports these steps need. When a screen or id changes, every copy has to be fixed by hand. I want these flows written once and shared by the tests, so each test reads as its scenario.

Today SignOutTest has a private logIn(LoginActivity, String) helper. It clicks R.id.masuk, moves to LoginEmailActivity, fills signinUsername and signinPassword with the password fixed to "rahasia1", and clicks signinBtn. The test body signs out inline: it taps profileImage, waits for buttonPengaturan, opens PengaturanProfileActivity, taps logout, and presses the positive button of the latest AlertDialog through ShadowDialog. NextAccountChatsTest repeats both flows inline with "saridewi"/"rahasia2". SignInCommunitiesTest repeats the login flow too. It also carries a waitUntil lambda that calls idleFor(50 ms) on the main looper before checking its condition.

The cause is simply that each test grew its own copy. SignOutTest's helper can't be reused as written. It is private, and it hard-codes one password, while the chats test needs a different one. So I'll move logIn into StartSupport with the password as a parameter, since every one of these tests extends StartSupport or a subclass of it. I'll add signOut(MainActivity) beside it. It returns the PengaturanProfileActivity after "Ya" is pressed, and callers pass that to next or nextController to reach LoginActivity. I'm choosing to return the settings screen rather than the login screen. SignOutTest needs an ActivityController for LoginActivity, and the chats test needs a plain LoginActivity. Returning the screen the user was last on lets each caller pick its own way forward, which is the pattern next and nextController already follow.

The clock-advancing wait becomes waitWatching(BooleanSupplier) in StartSupport, built on waitUntil. SignInCommunitiesTest uses it. StartJobsTest also needs it when it checks the communities strip after selectTab(5), because that tab's 3-second rule only fires if the looper clock moves. Plain waitUntil idles the looper but does not advance time, so delayed posts would probably never come due there.

Edge cases are about keeping behaviour exactly the same. logIn must still return the LoginEmailActivity, because SignInCommunitiesTest watches it with shadowOf(login).peekNextStartedActivity(). In SignOutTest, home.pause().stop().destroy() must still run after the login controller is obtained. The banner wait afterwards must be unchanged, since it is the point of issue 59. signOut has to keep waiting for buttonPengaturan before clicking it, since the profile menu may appear asynchronously. StartSupport will need imports for DialogInterface, EditText, AlertDialog, Duration, the activities, R and ShadowDialog. Those imports then come out of the test files. In SignOutTest that means dropping DialogInterface, EditText, AlertDialog, ShadowDialog, LoginEmailActivity and PengaturanProfileActivity.

No new behaviour is added, so the existing tests are the check. SignOutTest should still sign in as budisantoso and watch the banner turn to 1. It should sign out, close the home, see the banner turn once more without throwing, and sign in as sitiaminah with App.getInstance().getId() equal to siti.id. NextAccountChatsTest should still show only Sari's chats. If the helpers are right, all of these pass exactly as they did before.